Constructing an hour from a decimal sometimes comes out a minute short: 2.3 gives 2:17 instead of 2:18, because of floating-point error. The minutes should match what the decimal plainly means. Negative minutes should also not print with a stray leading zero.

The double constructor takes `Math.floor(time)` for hours and `Math.floor((time%1)*60)` for minutes. For 2.3, `time%1` is a shade under 0.3, so the product lands just under 18 and floors to 17. Flooring on the raw double passes every representation error straight into the result. Adding a small epsilon before flooring would be fragile. I would rather round the whole value once to whole seconds with `Math.round(time * 3600)`, then take hours and minutes from that integer by division and modulo. Minutes are still floored, so 2.75 still gives 2:45, but 2.3 now gives 2:18. One consequence is that a value within half a second below the hour, such as 2.99999, now rounds up to 3:00.

Negative input now rounds toward zero: -1.5 gives hours -1 and minutes -30, where the old floor gave -2. In `toString`, the old padding check `minutes < 10` would print a negative minute as "0-30". Padding only when minutes is 0 through 9 avoids that. Tests should cover 2.3 → 2:18, 2.75 → 2:45, a whole number with zero minutes, and the padded output for single-digit minutes. Callers that pass negative times probably need a look.